Day names are abbreviated to three letters plus a dot, or collated per locale, by checking bare language codes like 10, 8 and 4 in several adapters and views. Nobody can tell which language each number means. The checks should read by language name and share one definition.

In this adapter, getWeekValue looks up the current language code through Constant.LANGUAGE_LIST and the index from the language setting. It cuts the week name to three characters plus a dot when the code is 10 or 8. The same literals appear in HorairesAdapter, BoobuzPlaceAdapter and OpenOrCloseShopTimeView, and 10 and 4 appear in the collator switch of SubwaySwitchCityListActivity. So the meaning of each code is implied in five places, and only the comment on the collator switch names any language.

I'll compare against named language constants from CommonConstant in com.common.utils: langFrench and langEnglish here, and langChinese for the collator. I'm not adding local constants in each class, so there stays one source of truth. CommonConstant must hold the same values, 10, 8 and 4, so behaviour does not change. The switch also needs them to be compile-time constants. The empty catch still keeps names shorter than three characters whole. A test should check that French and English codes give "Xxx." and other languages keep the full name.